When a BinaryFormatter variable gets a Binder and is then used to Deserialize, the scan still reports UnsafeDeserialization for it. The Binder is only recognized when both calls resolve to the identical IR node, which ordinary code rarely produces. A Binder set on the same variable should suppress the report, while a formatter without a Binder is still reported.

Both BinaryFormatter structural sink rules walk the whole enclosing function with MyNSTVisitorAdapter2 to collect set_Binder calls. They then check whether any of them has a receiver from getFunCallInstance that is == to the Deserialize call's receiver. That is a reference comparison, so two separate IR nodes naming the same local never match. A set_Binder on the formatter variable therefore does not suppress the finding. I plan to compare the receivers as locations with Tools.compareLocations, guarded by instanceof IRLocation on both sides. A receiver that is not a location, such as a call result, then matches nothing. That is conservative, because the finding stays. Both rule classes need the same edit, plus the imports for IRLocation and Tools.

For the test I add a "deserialize" fixture scenario with one formatter that has no Binder and one whose Binder is set. The expected findings are exactly two UnsafeDeserialization entries, both at Loader.cs:15, one per sink rule, for the unbound formatter. Nothing should be reported for the bound one. I also extend the class comment to cover this case.